The EPG providers are meant to keep each channel's day of programmes so that asking for the same day again needs no new request. They need one dependable shared store for this, keyed by channel and date, that keeps data across app restarts.

Each provider's getEpg, including this XmlEpgProvider, strips the scheme from chanId and then calls EpgCache.read with that id and the date. It treats the result as a hit only when it is non-empty and contains the id. After a successful parse it calls EpgCache.write with the new JSON. StarSchinaEpgProvider and TvsouEpgProvider follow the same pattern. I want that store to be one small utility class backed by SharedPreferences in private mode, with one entry per key and date joined by "_". Its accessors will be get and put, so I am renaming every call site to match. An in-memory map would be simpler but would lose every day when the process ends.

The store must return "" for a day it does not hold, so the existing StringUtil.isEmpty check still sends a miss to the network. The call sites keep the argument order they have now: text first for put, key and date for get. The other providers probably need the same rename. Tests should check three things: a stored day comes back unchanged, another date comes back as "", and a second call for a cached day sends no further request.